The payment callbacks in PaymentActivity take single-letter parameters (`s`, and `i`, `s`), so anyone reading or changing the success and error handling has to guess what each value holds. The parameters should have meaningful names so the payment flow is easy to follow. The names should match those used elsewhere in the app, such as the language spinner listener. Behaviour must not change.

Right now `onPaymentSuccess(String s)` passes `s` into the success toast, into `savePayment`, and into the "txn key" log line. Nothing in the name says that this string is the Razorpay payment id. In `onPaymentError(int i, String s)` the int goes unused and the string is only added to the failure toast. I am renaming them to `razorpayPaymentId`, `code` and `response`. The callbacks come from the `PaymentResultListener` interface, so I can only change parameter names, not the signatures or the types. The messages, the layout visibility toggles and the click listeners all stay the same.

InstructionActivity's `onItemSelected` has the same issue with `i` and `l`. I am renaming those to `position` and `id` and updating the `getItemAtPosition` call that uses `i`. This is a pure rename, so no new test is needed. Any existing test should still show that a successful payment saves the same id it did before and that both callbacks toggle the layouts as they do now.